The user-center dialog tests look up each dialog through a shared base-class helper whose name and behaviour no longer fit how the tests use it. Every test that opens a dialog by tag, including the account-upgrade flow, should use the reworked lookup consistently, so that the suite compiles and the tests keep checking the same flows.

The account-upgrade test signs in and opens the user center. It goes through the account dialog and the upgrade dialog to the post-upgrade logout notice, and it gets each root view with `dialog("accountDialog")`, `dialog("accountUpgradeDialog")` and `dialog("logoutAfterUpdataAccountDialog")`. The same helper is used in the binding-phone, change-password, authentication, agreement and user-center tests, and one of them passes a URL as the tag. The shared lookup in `UserCenterTestBase` is being reworked and renamed to `shown`, probably so that it returns the view of a dialog that is actually on screen, though the exact new semantics still need a look in the base class. Because of that, every call site has to move with it. A leftover `dialog(...)` call would not compile.

I'm swapping the call only and not changing what the test asserts. The empty-input toast, the SMS code typed from `server.lastSmsCode`, the removal of "player1" from `server.accounts`, the "返回登录(0s)" countdown and the `onLogoutResult` callback all stay pinned. The `waitFor` on the upgrade entry's visibility before the click also stays. After the rename, the test should still pass unchanged through the whole flow.